The import loop in DataUtil that walks the parsed "item" array keeps the list in a variable called personList, even though it holds BackstageData entries and has nothing to do with people. The name misleads anyone reading or maintaining the import code. The variable should be named for what it actually holds, and the import should behave exactly as it does today.

Today the code reads "classes" and "item" from the JSON object and uses Gson to parse the item string into a LinkedList of BackstageData. It then loops over the list and skips null entries. For each remaining entry it pulls the name, isVip, url, foregroundUrl, peopleUrl and smallUrl values and passes them to getPictureItemData. All of that is correct. The only problem is the local name personList, which was probably carried over from some person-type parsing example. It sits badly next to a real field like peopleUrl and suggests the list holds people. I'll rename it to backstageList everywhere it is used in the loop: the size bound, the null check and each getter call.

This is a local rename, so nothing outside the method depends on it, and behaviour doesn't change. The null-skip, the bound, and the order of the getPictureItemData arguments all stay the same. I'm doing similar naming cleanups in JPushUtil (str becomes key) and NotifyUtil (permission_requestCode_ becomes permissionRequestCode) at the same time. No new test is needed. Any existing import test covering a null element in the item array should pass unchanged.